Several places in the app pass bare numbers where Android has named constants: a background colour of 0 meaning transparent, and result codes of 0 or -1 meaning cancelled or OK. These need comments to be understood. Readers should see the intent directly, and behaviour must stay the same.

In ConversationGroupCodeActivity, when the group has member avatar URLs, groupIconImg.setBackgroundColor(0) clears the background before showImgs combines the avatars. A comment above it explains that 0 is fully transparent. The number works, but the meaning lives only in the comment. I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so nothing changes at runtime. The else branch, which falls back to contact_headimg, stays as it is.

The same kind of fix applies elsewhere. TransparentWebActivity's webView background gets the same change. AddMemberPresenter's setResult(-1) becomes Activity.RESULT_OK, and its explanatory comment can go. The resultCode comparisons against 0 in MyFragment and SlhMediaPlayerActivity become RESULT_CANCELED, with the Activity import added where it is needed. Because every constant equals the literal it replaces, no test should see a difference. At most, a check can confirm the icon's background is still transparent when URLs are present.